In the repay-money fragment, the total-debt and available-money text views and the commit button are bound by raw numeric IDs instead of `R.id` names. These silently break whenever resources are regenerated. Each of them should resolve to its named layout resource, the same way the other fields already do.

In RzrqZJHKFragment, `mTvTotalDebt`, `mTvAvailableMoney` and the `onClick` handler use literal integers in `@BindView`/`@OnClick`. The neighbouring `mpb` and `mEtRepayMoney` use `R.id` constants. A literal ID only stays correct for one build of the resource table. If an ID shifts, ButterKnife binds the wrong view or fails, and the literal gives no hint which view was meant.

I'll replace the literals with `R.id.tv_total_debt`, `R.id.tv_available_money` and `R.id.btn_commit`. I'm not adding manual `findViewById` calls, because everything else in the class already goes through ButterKnife annotations. Before settling on the names, I still need to check that the fragment's layout actually declares these IDs. The sibling RzrqZJHK_WX_Fragment binds its available-money view to the literal 2131428096, not 2131427995, so the two layouts differ. I'll convert that sibling the same way in this pass. A test should inflate the fragment and assert the three views bind to the expected types and that tapping commit reaches `commit()`.